Dismissing the return-reason popup twice within about 200 ms can crash the app. Both delayed alpha-restore callbacks read the shared activity reference, and the first one nulls it, so the second hits a null. Repeated dismisses should restore the window alpha without crashing.

On dismiss, the popup schedules a 200 ms timer whose callback is observed on the main thread. When it fires, it calls mShowActivity.get(), restores the window alpha to 1.0f if the activity is still alive, then clears the weak reference and sets mShowActivity to null. The guard before the timer, which probably checks mShowActivity for null, runs at dismiss time, not when the callback fires. So a second dismiss inside the 200 ms window schedules a second callback. The first callback nulls the field, and the second then calls get() on null and throws.

I'll copy the reference into a final local at dismiss time and null the field right away. The callback then works only on its own captured reference. A second dismiss finds the field already null and returns early, so only one restore is ever scheduled. Adding a null check inside the callback would also stop the crash, but it would leave duplicate timers running. A test should dismiss twice in quick succession, advance the scheduler past 200 ms, and check there is no crash and alpha is restored exactly once.